The play, next, back and close buttons in the player's notification do nothing: tapping them never reaches the player. Those buttons should control playback the same way the in-app controls do, so users can manage music without opening the player screen.

Right now the MusicPlayer constructor registers switchButtonListener with an empty IntentFilter. The comment justifies this by saying only broadcasts sent directly to the receiver reach it. But the notification's button intents carry bare action strings and no component, so they go out as ordinary broadcasts. An empty filter matches no action, so none of them is ever delivered and the buttons are dead. The fix is to register for the actions the buttons actually send: WIDGET_BUTTON, WIDGET_BUTTON_NEXT, WIDGET_BUTTON_BACK and WIDGET_BUTTON_CLOSE. I'll put all four on one filter, registered once, and rewrite the misleading comment.

I'd rather keep the intents as they are than target the receiver explicitly. Building PendingIntents that name a component would mean declaring a manifest receiver, and this listener is a runtime instance tied to the player. I still need to check that the notification's PendingIntents use exactly these constant strings. Unregistering on release probably deserves a look too. A test should send each of the four actions as a broadcast and confirm the listener receives it. It should also confirm that an unrelated action is ignored.